Three activities build the same horizontal strip of five option labels: a blank, three choices, and another blank, with the middle cell as the selection. Each activity calls that array of labels something different. The Bluetooth connect screen and the brewing screen say optionLabels, and the welcome screen says optionViews. Readers comparing or maintaining the strip logic across these screens must keep translating between names for the same concept. The array should have one consistent name in all three activities that describes what it is. Behaviour must not change.

In the Bluetooth connect activity, optionLabels holds txt_blank_f, txt_skip, txt_connect, txt_shop and txt_blank_l. A loop gives each one its text from Names, a width of mwidth/3, the custom font, size 20, gray colour and centre gravity, then adds it to txtLayout. BrewingMain does the same with optionLabels over its own five views into opt. WelcomeScreen uses optionViews for the equivalent array, and its Javadoc on skip/start/shop says the indices point into "optionViews/Names". Nothing is wrong at runtime. The problem is naming only: one concept carries two names, and neither says that these are the cells of the sliding strip rather than generic options.

I'm picking stripLabels. The things are TextViews laid side by side in a strip where three cells show at once. "Labels" matches how the Bluetooth and brewing screens already think of them, and "strip" separates them from the Names string array and from other option UI. Keeping optionLabels in two files and renaming only WelcomeScreen would be the smaller edit. But that name is vague next to Names, so I'd rather rename all three. A shared base-class field is another option I'm not taking. Each activity builds its strip differently: mwidth/3 versus screen_width/3 versus cellWidth, and MATCH_PARENT versus WRAP_CONTENT height. Moving the field up would turn a rename into a refactor.

In each file the rename touches the field declaration, the array construction, and every use in the setup loop. In WelcomeScreen it also touches the comment that names the array, so the docs stay accurate. Any other reference to the old field names in these activities probably still needs a grep, for example in swipe handling that recolours the centred cell. The compiler will flag any I miss. No new test is needed beyond the existing build. If there are UI tests for the option strips, they should still pass unchanged, which confirms labels, order and sizes are the same.